SliderDialog turns the seek bar's progress into a 0..1 float in two places, and both put an explicit float cast on the progress before dividing by 255.0f. The cast adds noise and is not needed. The code should drop it and keep the same result for every progress value.

Both onClick's OK branch and onProgressChanged compute seekBar.getProgress() / 255.0f and cast the int progress to float first. Because the divisor is the float literal 255.0f, Java already promotes the int operand to float before dividing. The cast therefore changes nothing and reads as if integer division were a risk. Removing it leaves the expression's type and value the same, including the known detail the comment notes: 127 gives about 0.498, not exactly 0.5. I am not changing the divisor or the rounding, since that would change what listeners receive.

The comment on onProgressChanged says it is never registered as the seek bar's listener here. I leave that wiring as it is. A test should check that progress 0, 127 and 255 still give 0, about 0.498 and 1.0 from onValueChanged after OK.